Taking a photo for the head picture with the camera fails on newer devices. When the camera returns, the crop step should open on the picture that was just shot, so the player can crop and upload it the same way as one picked from the gallery.

For the take-photo request, AppActivity's onActivityResult builds a file URI with Uri.fromFile(SelectPicture.FileName) and starts the crop from it. In one branch, SelectPicture already inserts a MediaStore entry and gives the camera that content URI as EXTRA_OUTPUT. The photo therefore lands under the content URI, while the crop is pointed at a raw file path. That path probably fails on newer Android, where file URIs cannot be passed between apps and the DATA column cannot be set. The fix is for SelectPicture to insert the entry with DISPLAY_NAME and keep the returned URI in a field, mTempUri. The activity then hands exactly that URI to startPhotoZoom, and the Uri import goes away. Other branches of SelectPicture that may not set mTempUri still need a look.

A test should choose the camera item, capture the EXTRA_OUTPUT the camera was given, and assert that the crop intent's data equals it. It should also confirm that the gallery path still crops the picked URI and uploads it.